The group-ordering basket's order status header has drifted from the shared ValviVan basket code and UI model it depends on. It still refers to its own status-indicator animation holder, to a Lottie iteration setting under an outdated property name, and to status title and description fields that the UI model now exposes under different names. The header needs to build against the current shared types and fields again, so the status card keeps showing its animation, title and description as before.

OrderDetailsStatus reads Lottie progress and composition and wraps them in a local StatusIndicatorAnimation, which it passes to StatusIndicator. The iteration count comes from defaultMaxInt.current.value. The title text is stringResource(uiModel.statusTitle), and the description is stringResource(uiModel.statusDescription, uiModel.statusDescriptionArgument). Related code is being renamed at the same time: the notification uses visible instead of isVisible, the receipt row calls ReceiptOrderItemNote, and the basket mapper reads basketItems. The shared model here probably now exposes coreStatus, subStatus and initiatorName, and the animation holder and iteration provider probably live in menu.valvivan.basket as IndicatorAnimation and OrderStatusLottieAnimationIterations, with an iterations property. That needs checking against those definitions.

Rather than keep a parallel StatusIndicatorAnimation in this module, I'll import the shared IndicatorAnimation and use it both where the animation is built and in StatusIndicator's parameter type. That avoids two near-identical wrappers. I'll switch the iteration read to .iterations and map the text fields one to one: statusTitle becomes coreStatus, and statusDescription with its argument becomes subStatus with initiatorName. The local holder probably becomes dead and should be removed if nothing else uses it. A check that the header renders the title from coreStatus and formats subStatus with initiatorName would lock this in. So would a check that the animation keeps using the provided iteration count rather than a hard-coded one.